The parameter names on the home-screen API calls no longer say what they carry. For example, the banner call's plan id argument is named idAccession in one place and planId in another. The names should match their values so callers stop mixing up plan id, accession id and inscription number.

Today BannerRepositoryImpl.getBanner calls api.getBannerV2 with cpf, planId and idVersionEasyPlan, and its doc comment has to explain that idVision goes out as idVersionEasyPlan. HomeRepositoryImpl calls the same endpoint with idAccession holding selectedPlan.id. It also passes selectedPlan.idAccession as fullJobCode and numberInscription as inscription. The API parameters are probably being renamed to idPlan, idVision, idAccession and numberInscription, so both repositories have to follow the new names.

Here I keep the same values and rename only the named arguments. cpf and selectedPlan.id are still read at call time, so a plan switch still takes effect on the next call. I shorten the doc comment, because once idVision is named as it is, the part about how it is sent adds nothing. Any other callers of getBannerV2, getInicioSecoes and getPriReminders still need a look. A test should check that getBanner forwards the selected plan id as idPlan and the argument as idVision.